When an alarm command is sent from the treatment screen and the partition number is empty or not numeric, the contact name is dropped from the command along with the user number. The contact name should still be sent, because it does not depend on the partition.

Right now both extras are put inside one try block, with numeroUsuario first. Integer.valueOf(noParticao) throws on an empty or non-numeric partition. When it does, the catch prints "Falha ao obter o numero do usuário" and the nomeContato line never runs. So the intent goes out without a contact name, even though getNomeContatoConta only needs idContaPush and has nothing to do with the partition. The simplest fix is to put nomeContato first inside the same try. Then a bad partition loses only numeroUsuario.

I could instead give each extra its own try, or check noParticao before parsing. Reordering keeps the one catch and its message, and that message still describes the only failure I expect. One risk remains: if getNomeContatoConta throws, numeroUsuario is skipped as well, so that call still needs a look. A test should send with an empty partition and check that nomeContato is present and numeroUsuario is absent. With a valid partition, both should be present.